In the table layout, each cell is measured before its gravity is set, so the alignment chosen afterwards (right-aligned last column when lastColRight is on, centered otherwise) may not be reflected in the measured cell. Cells should be measured with their final alignment already applied, so the table renders as configured.

In the measuring loop, each child gets setHeight(realHeight) and UNSPECIFIED measure specs built from realWidth and realHeight. Then child.measure runs, and only after that does the code set gravity: when lastColRight is true, children with (i + 1) % mCol == 0 get their last-column gravity and the others get a different branch, and when it is false everything gets Gravity.CENTER. So the measurement happens on a view whose gravity is still stale. On the first pass it is whatever the default is, and on later passes it is whatever the previous pass left. The measured layout can then disagree with the alignment that is actually wanted.

The simplest fix is to move the measure call, and its comment about getMeasureWidth, below the gravity block so every property is final before measuring. I am leaving the spec construction and the setHeight call where they are. Setting gravity in onMeasure at all is questionable, and it could probably move to where children are added. That is a larger change that other code may depend on, so I am keeping it local here. A test should check that the last-column cells report right gravity and that the others report center gravity, both at measure time.